The provider logs under a logger of its own, with its own rules for the context prefix and for which levels count as info and which as detail. Connections and transaction handling now need to log the same way, and copying those rules into each place would let them drift apart. The wanted result is that all driver components log under one shared logger name, with one message format and one level mapping. That way, anyone who attaches a handler or sets a level sees every driver message in one place.

Today JdbcProvider holds a java.util.logging Logger named after its own class. Its log method builds the text itself: "[context] " when a context is given, then the message formatted by PropertyUtil.format. It logs levels 1 and 2 as INFO and higher levels as FINE. executeStatement binds parameters in its own loop, calling setObject(i + 1, values[i]) and checking for null parameters on every pass. Connections and the transaction begin/commit/rollback steps now need to log SQL activity with the same context prefix and the same level mapping. If each kept its own Logger, handlers would have to be attached to several names, and the format rules would be repeated.

I am putting the prefix and level rules into a small shared logger class that every component creates. JdbcProvider's log then just formats the message and hands the level, context and text to it. A null context still gives no prefix, and levels up to 2 still map to INFO, so the output does not change, only the logger name does. I am also replacing the inline parameter loop with the existing bindParameters helper, applied only when parameters are present. That helper probably lives on JdbcDataAccess, and I need to confirm it binds 1-based in order, the way the loop did.

Anything that hooks the logger by JdbcProvider's class name has to move to the new name. The Teradata temp-table test attaches its handler that way and must change, and other tests or configuration that do the same still need a look. Tests should pin down three things: a handler on the shared name receives the provider's messages with the "[context] " prefix, levels 1 and 2 arrive as INFO and 3 and above as FINE, and executing with null parameters still works.